Every activity's setUI has to wrap each getView lookup in an explicit cast to RelativeLayout, Button, ImageView, TextView and so on. This is noisy and repetitive across many screens. The lookups should read cleanly without casts while keeping the same fields, ids and listener wiring.

In setUI, this activity fetches each widget through getView and casts the result by hand. aboutUs, servicePhone, advice and help are cast to RelativeLayout, messageRemind to ImageView, and logout to Button. The same pattern runs through the other activities. The casts are there because getView probably returns a plain View. If the helper in BaseActivity becomes generic, so that it infers its return type from the assignment target, every cast is redundant and I can drop them. Changing the helper's signature is the piece that still needs a look. I also considered leaving the casts in place, but a generic helper fixes every caller at once.

Behavior should not change. The same ids map to the same fields, and the setOnClickListener calls that follow stay as they are. One edge case: a mismatched view type used to fail at the explicit cast, and it still fails at runtime with a ClassCastException, now at the assignment site. I have to update every subclass that calls getView in the same pass. A compile of all activities plus a smoke run of this settings screen, tapping logout and the about-us entry, should confirm the wiring holds.